DialogWordsState keeps two booleans for one idea. When a caption has both words and unique words, only the separate `completed` field is set, so `hasWords` can stay false and disagree with the mapper's real result. Make a single field hold this fact, and drop the duplicate.

In ResultHandler, the caption mapper sets a local `completed` to true only when `words > 0` and `uniqueWords > 0`. It stores that in `state.completed`, and the default branch of the second switch returns `state.completed` as well. Meanwhile DialogWordsState already declares `hasWords`, which this mapper never sets. The meaning that `completed` is documented to carry is exactly what `hasWords` names. I'll write the mapper's result into `hasWords`, return `hasWords` in the default branch, and delete the `completed` field with its comment.

I could do the reverse and keep `completed`. But `hasWords` says what the check actually tests, and other code that reads `hasWords` probably expects it to reflect this condition. So any remaining readers of `completed` elsewhere need a look, because removing the field breaks them at compile time. The mapping of `viewModel` and `level` stays as it is.

A test should check that a caption with zero words or zero unique words yields `hasWords` false, that one with both counts yields true, and that the default branch returns the same value.